The social list screen misbehaves when the server returns no items. If a pull-to-refresh comes back empty, stale entries stay on screen and the refresh spinner keeps spinning. If a load-more comes back empty, the footer never settles. A failed load-more also skips the failed page on the next attempt. Empty and failed loads should leave the list and indicators in a correct, finished state.

Right now onRequestSuccess in getSocialList only acts when the response is non-null and non-empty. Any empty result falls through silently. The comment even says the list and indicators stay as they were. On page 1 that leaves old items visible and refreshComplete is never called. On later pages loadMoreComplete is never called. I'll add an else branch that splits on pageIndex. For page 1 it clears mDataList, notifies mAdapter, completes the refresh and disables load-more, since there is nothing to page through. For later pages it calls loadMoreComplete(false) to signal there is no more data. I'll also update the comment to describe the new behaviour.

The failure callback has a separate issue. pageIndex is probably incremented before a load-more request, so a failure leaves it advanced and the retry skips a page. I'll decrement it in the non-page-1 failure branch, next to loadMoreComplete(true). Tests should cover three cases: an empty page 1 empties the list and stops the spinner, an empty later page ends load-more, and a failed load-more retries the same page index.